Search-engine types are passed around as bare integers such as 2 for 360/好搜, 100s for picture search and 200s for music. That makes the code hard to read and easy to get wrong. Every place that picks or compares a search type should use one shared set of named values, so each id's meaning is clear where it is used.

In SearchManager, the constructor sets mSearchType to 2. init() reads the stored "search_type" through Utils.get and falls back to 2 when nothing is stored. Nothing there says that 2 means 360 (好搜). The same ids appear as literals in SelectSearchTypeActivity's lists and in MainActivity's music check. So a reader has to cross-reference several files to know what a number means, and a typo would go unnoticed. I'm replacing the literals with named constants under Constants.SearchType, using QH_360 here. I'm not switching to a Java enum, because the value is saved and read back as an Integer in preferences and handed to SearchTypeModel constructors as an int.

Each constant must keep exactly its old numeric value. Otherwise stored preferences would map to a different engine. The display-order comment in the selection list, which says TOUTIAO is shown before QH_360, still holds. The other call sites change in the same pass. A test should pin down that a fresh init with no stored value gives getSearchType() equal to 2. It should also check that each constant equals its former literal.